When exporting AM/PM curves, the directory chooser treats the instruction text "Save, please choose the directory where you want to export AM/PM curves" as a starting path rather than showing it as the window title. Users should see it as the dialog title. Separately, a failed write to the exported file leaves the output stream open, and it should be closed.

Right now the export code builds the chooser with `new JFileChooser(String)`. That constructor takes the string as the current directory path, so my prompt text is read as a nonexistent folder and the user never sees it. I'll use the no-arg constructor and pass the prompt to `setDialogTitle`. The title then actually appears, and the chooser opens in its default directory. The directories-only mode and `showSaveDialog(parent)` stay as they are.

When the lin file is written, `fileOut.close()` only runs after `write(allBytes)` succeeds. An IOException from `write` jumps straight to the outer catch and skips the close, which leaks the handle. I'll put the write in a try/finally so close always runs. I'm not switching to try-with-resources, because I don't know which Java level this code targets. Exceptions raised by `close` still reach the existing catch blocks and get shown by `Utility.showException`, the same as write errors. A test should check that the dialog title carries the prompt and that the stream gets closed when a write fails.